The two multipart image-upload request builders in RequestManager each declare the same "--" delimiter prefix three times under different names, `prefix`, `LINE` and `PREFIX`, and only the middle one is used to start the body. This redundancy makes the boundary construction confusing and easy to break. The request body must keep exactly the same bytes while the opening delimiter uses the single declared prefix.

In both upload builders the body starts as a StringBuilder. A local `prefix` holds "--", `LINE` is assigned from it, and the opening delimiter is appended as `LINE` + `BOUNDARY_FLAG` + `LINE_END`. A separate line also declares `PREFIX = "--"` next to `BOUNDARY_FLAG` and `LINE_END`, so there are three names for one value. The comment in the first builder already says each delimiter is "--" plus BOUNDARY_FLAG and must match the boundary in getBodyContentType exactly. Having aliases for that prefix makes it harder to check the match and invites someone to change one alias and not the others.

I'll drop `prefix` and `LINE` in both places and append `PREFIX` directly. It is already declared beside the boundary and line-ending constants, so it is the natural single source. The appended string stays "--" plus the boundary, so the bytes sent are unchanged. The two methods are near copies, and I'm keeping the edit identical in both rather than merging them, which would be a bigger refactor. I still need to check the rest of each method for any later use of `LINE` or `prefix`, such as a closing delimiter, before removing them, or the build will fail. A test should assert the body begins with "--" followed by BOUNDARY_FLAG and a CRLF, byte for byte as before.